The procedure classes are hard to read because they are full of generated-looking noise: boolean capability fields compared with `== true`, negations wrapped in extra parentheses, `if (true)` blocks guarding plain assignments, and an unused `previousRecipe` local in the integrity decay procedure. I want this cleaned up across the procedures so the conditions read naturally. Gameplay behaviour must stay exactly the same, including divine status checks, the decay and cooldown flags, and the delayed integrity loss.

In `IntegrityDecayProcedure.execute` the guard reads the player capability twice, tests `IsDivine == true`, and negates `(decay == true)`. It declares `previousRecipe`, which nothing reads. Every assignment to `decay` and `integrity` sits inside `if (true)`. That covers the immediate `decay = true`, and both assignments in the `queueServerWork(21600, ...)` callback, which subtracts 10 from integrity and resets `decay` to false. `IsDivine` and `decay` are booleans, so comparing them to `true` adds nothing. `if (true)` always runs its body.

I'm keeping each body in a bare block rather than flattening it. The blocks are what scope the repeated `_setval` locals, and the two in the callback have different types, so removing the blocks would create clashing declarations. I'll drop the unused local, use the booleans directly, and simplify the negation to `!(...).decay`. I'll leave the capability lookups and the `orElse(new PlayerVariables())` fallback untouched so a missing capability behaves as before. The same rewrite applies to the other procedures that test `IsDivine`, `KnowsTruth` and `SoulSuckCD`, and to the Villager/Player instanceof check in `BOnKeyPressedProcedure`. A test should confirm that a divine player without decay gets `decay` set. After the delay, integrity should drop by 10 and `decay` should clear. A non-divine player, or one already decaying, should see no change.